A date-time stacked line series with a missing point (values for January, February, April and May, none for March) should draw as two separate strokes, January to February and then April to May. It should not join across the gap. This must hold whether or not the chart clips to its plot area.

The test I want builds a DateTimeStackedLineSeries with one element, "Sales". It has no value for March. The test draws the chart once with setClipToPlotArea(true) and once with false. At the very end of the content, the last path drawn should be a move and a line, then another move and a line, then a stroke. That is what two disjoint segments look like. Right now the stacked line renderer probably treats a missing date as nothing special and carries the path on. It either joins February to April or drops the move that starts a new subpath. The clipped and unclipped drawing paths may differ, which is why the test runs both.

The fix belongs in the stacked line drawing code, which I still need to inspect. Where a category has no value, the pen should lift, and the next present point should begin with a moveto rather than a lineto. I'd rather reuse whatever gap handling the plain line series already has than invent a separate rule for stacked lines. Edge cases: a single point between two gaps, and the stacking baseline, which should not be confused by the missing element.